When a certificate's revocation value fails during verification, for example because reading the response status throws, the certificate stays on the signature validation context's OCSP stack. The revocation status checker pushes the certificate before verifying the response and pops it afterwards, but the pop is skipped when verification throws. Later certificates checked with the same context then see a stale entry, which can confuse the recursive check of signer chains. The stack should be empty again after each certificate's check, whether verification succeeds or fails.

In RevocationStatusChecker, the certificate under check is pushed onto context.getOcspStack() just before verifyResponse runs, and popped right after it returns. The push has to come first because the recursive check of the revocation value's signer chain reads this stack. The pop happens only on normal return. If verifyResponse throws, control goes straight to the enclosing catch (Exception e), and the pushed certificate stays on the stack for the rest of the context's life.

The simplest correct fix is to wrap the verifyResponse call in try/finally and pop in the finally block. Exceptions still reach the existing catch unchanged, so error reporting into the result stays as it is. I considered popping inside the catch block instead. But that catch probably also covers failures that happen before the push, such as fetching the revocation value, and popping there could remove an entry that belongs to an outer, recursive frame. Tying the pop to the exact region after the push keeps push and pop paired. I also update the comment so it says the pop runs when verifyResponse throws too.

Edge case: any nested pushes inside verifyResponse follow the same pattern, so the stack unwinds frame by frame even when the failure is deep in a signer chain. Callers of RevocationStatusChecker need no other change.

The test should build a SignatureValidationContext with a policy that allows CRL as well as OCSP. It should plug in a revocation value requester whose RevocationValue throws from getResponseStatus, which makes verifyResponse fail after the push. It then runs RevocationStatusChecker.verify on an X509Data holding a simple certificate and asserts that the OCSP stack is empty afterwards. The call must not let the exception escape, which also confirms the existing catch still swallows it. This needs a few new imports in the test class: assertTrue, PublicKeyCertificateValidationResult, SignatureValidationContext, ValidationPolicyType and RevocationStatusChecker.